Two tests in the content-loading test class, the offline-load test and the server-error test, each contain the same two-line step. It fetches the ad config from the test server, using the long package-name query, and writes it into the app's ad config file. Having this step copied in two places is noisy and easy to let drift apart. The step should exist once, with a short note saying it mimics what an online load leaves behind. Each test should then read as one line of setup. Test behaviour must stay the same.

Today, offlineLoadReadsTheCache and serverErrorKeepsTheCache both start by calling cachePlaylists to get the server base address. Each then opens the URL for the Admob endpoint with the same packageName query. It copies that stream into AdmobRepository.admobFile with REPLACE_EXISTING. The two copies are identical, including the awkward package name string. If the endpoint or package changes, both have to be edited by hand, and nothing tells a reader why the file is written.

I'll move this into one private static helper that takes the server string and does the copy. It gets a short doc comment explaining that this is the cached ad config as an online load would leave it. The helper throws Exception, matching loadOffline and the test methods, so callers need no new handling. Since cachePlaylists returns the server, each test can nest the two calls in one line. That drops the local server variable, which neither test uses again after the copy. I considered folding the ad-config copy into cachePlaylists itself. I'm not doing that because other tests probably call cachePlaylists and may not want the ad file written, and I haven't checked them.

Order matters in serverErrorKeepsTheCache. It reads playlistsFile and admobFile into byte arrays after caching and compares against them later. So the helper must still run before those reads, and the nested call keeps it there. The tests themselves are the check: both should pass unchanged, and the wallpapersAdUnit assertion still expects the same test ad unit ID.